The media group binder no longer builds against the current media group and keyframe API. The calls it makes to reset a group and to set a keyframe's transparency no longer match what those classes offer. The binder should compile again and keep its behaviour: every bind clears keyframes, resets the group's state and re-enables it, and keyframes keep their transparency taken from alpha.

Today the binder clears keyframes with setKeyFrames(null), calls reset() on mGroup, then enables the group. Its two keyframe builders, keyFrameFromRect and keyFrameFromQuad, pass ExportHelper.alphaToTransparency(alpha) to setTransparency. Those member names probably no longer match the group and VisualM.KeyFrame classes. So I switch the calls to the names those classes now expose. The reset becomes resetNativeState(), and the transparency value goes through setIndex. AnimationEffectUtils makes the same move: it now passes the cycle duration to EffectParams through setIndex. That shows the rename reaches across the VisualM types.

I leave the order of the bind alone: clear keyframes, reset, enable. The comment above it says stale keyframes must not survive a rebind, and clearing them on every call is what guarantees it. Adding wrappers or aliases in the binder would only hide the mismatch, so I call the new names directly. The name setIndex is unclear for a transparency value. I still need to check in VisualM that it sets the same field setTransparency did. I also want to confirm that resetNativeState() resets as much as reset() did. A test should bind a media object twice, once with animation groups and once without. It should check that the second bind leaves no keyframes and that each keyframe's transparency still follows its alpha.